The payment screen's class carries clutter that makes it harder to read and change. The fields `urlll` and `urllllll` only copy `url` before it is handed to the web-view screen. The gateway-visibility loop reads each gateway ID into two locals, `names` and `input`, and `names` is never used. This is a cleanup. The URL passed to the payment web view, the gateways shown for a school, and every other behaviour should stay exactly as they are. Future edits to the payment flow should not have to trace throwaway copies to see what gets sent.

The submit handler picks a branch by which checkbox is ticked, then builds `url` from the amount, student, school, old/new flag, gateway ID, father's email, mobile number, session and parent ID. In several branches it copies that string into `urllllll`, and in the checkBox2 branch into `urlll`. It then puts the copy into the intent under the key "url" and starts `Payment_WEBVIEW`. The copies add nothing: each one is assigned and used right away, within a single branch. So `url` itself can go into the intent.

Before I delete the two fields, I need to confirm nothing else in the class reads or writes `urlll` or `urllllll`. A lifecycle method or another listener might use one of them. If anything does, it has to move to `url` too, or the class will not compile.

In the gateway loop, `names` and `input` both hold `PAYMENT_GATEWAY_ID_array.get(k)`. Only `input` feeds the switch, and `names` is dead. I could keep a single well-named local, which would help if a later case needed the value again. But the switch is the only consumer, so switching directly on `get(k)` is shortest and reads clearly. Behaviour is unchanged, including the case labels such as "6" that make `relative_Qthree` visible. One edge case is unchanged too: if the list held a null entry, a switch on a null String throws before and after alike, so I am not adding or removing a failure mode.

One subtlety is that `url` is a field, not a local. Dropping the copies therefore does not change its lifetime or visibility. Each branch still overwrites it immediately before use, so the intent gets the same value it did before. The intent key "url" stays the same, so `Payment_WEBVIEW` needs no change. The checkBox3 branch assembles its URL in a part of the handler I will not touch beyond the last step; I only switch its `putExtra` to `url` and drop the copy.

For tests, the useful thing to pin down is the intent contents. With a ticked checkbox and known shared-preference values, the "url" extra sent to `Payment_WEBVIEW` should match the expected concatenated string, with its "@_@"-separated fields in the same order. A second check should give a gateway list containing "6" and confirm `relative_Qthree` becomes visible, while gateways absent from the list stay hidden.